Request parameters built from an object's fields are joined as key=value pairs with raw values. When a value holds characters such as '&', '=', spaces or non-ASCII text, or when a nested object is serialized to JSON, the resulting parameter string is malformed and the server misreads or splits it. Values should arrive intact.

Right now buildParamKeyValue in OutreachRequest walks the object's declared fields and, for each non-File value, appends the field name, '=', the value and a trailing '&'. Base-type values go in through toString() and everything else through toJson(). Neither key nor value is escaped, and the comment above the loop says so. JSON is the worst case: braces, quotes, commas and colons all land raw in the query, and any '&' or '=' inside a string value breaks the pair boundaries. So I'll pass both the base-type branch and the JSON branch through Uri.encode before appending. I'm not using URLEncoder because it emits '+' for spaces and throws a checked exception. Uri.encode is already on Android and percent-encodes everything outside the unreserved set.

Keys are Java field names, so they can't contain characters such as '&', '=' or spaces. I'll leave them alone and update the comment to say values are encoded and keys aren't. The trailing '&' and the skipping of File fields stay the same. Callers that might already pre-encode values would now get double-encoded output, so that still needs a look. A test should check that a value containing '&', '=', a space and a non-ASCII character comes back percent-encoded, and that a nested object's JSON comes back as a single encoded value.